PaymentTokenAdapter and several sibling classes call null checks and equality comparisons through the helper z6.i_2, using the short methods f and a. Those names hide what the calls do, which makes the binding logic hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and stays consistent across the codebase.

In PaymentTokenAdapter.r, the item is checked with i_2.f("item", data). The card brand is then compared twice with i_2.a: once against PaymentBrand.VISA and once against PaymentBrand.MASTERCARD. The result picks ic_visa or ic_mastercard, and any other brand falls back to ic_visa. By its argument order and its use in null-tolerant comparisons, f is probably the parameter null check and a probably a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same thing under readable names. One trap is that f takes the name first while checkNotNullParameter takes the value first, so each call needs its arguments swapped. The brand can be null, and areEqual handles that the same way, leaving null on the Visa fallback.

I replace the import of z6.i_2 with kotlin.jvm.internal.Intrinsics rather than wrapping i_2 in a new helper. That keeps one vocabulary across the code. VoucherAdapter, OrderHistoryAdapter, ValbeFenFocusListener, AppWebViewClient and MainResponseHandler get the same substitution. There, i_2.m maps to throwUninitializedPropertyAccessException, which I should confirm before relying on it. A test should pin the icon chosen for VISA, MASTERCARD, an unknown brand and a null brand, and check that a null item still throws.